The account info labels object can't yet say whether a member disclaimer should appear, or what that disclaimer says. Screens built from it need this to show the disclaimer where it applies. Where nobody sets it, it should stay hidden.

AccountInfoLabels has two constructors. One takes accountNumberLabel, routingLabel and nickName, and the other takes only the two labels. It also holds primary and accountType. Nothing in it covers a disclaimer. The disclaimer is optional and only some callers know about it, so I'll keep both constructors as they are and add two plain fields, a boolean flag and a text, each with its own setter. Adding more constructor overloads for optional data would make the existing ones harder to read.

The defaults matter. An unset flag is false and an unset text is null, so existing callers get no disclaimer. The class is Parcelable, so its write and read methods still need a look. If the two new fields don't travel through the Parcel in the same order on both sides, they are lost once the object passes between screens. The consumers will probably need read access too. A test should set both values, send the object through a Parcel, and check that the flag and text come back unchanged. It should also check that an object with neither value set still reads as not showing a disclaimer.